The order list tabs break when Android re-creates the fragment after a configuration change or process death. OrderListFragment only takes its order status through a constructor parameter, so the system cannot rebuild it and the tab's status is lost. Each re-created tab should come back showing the same order status as before.

Today OrderListFragment takes `state: Int` as its only constructor parameter and copies it into a plain `private var state`. The framework re-creates fragments reflectively with a no-arg constructor, so this class cannot be restored at all. Even with a no-arg constructor, the status would still be lost, because nothing carries it over to the new instance. OrderDetailViewPagerGroupFragment creates one instance per tab, so every tab is affected.

I'll give the parameter a default of -1, which yields a no-arg constructor, and write the value into `arguments` in an init block. The getter then reads `state` back through `requireArguments().getInt("state")`. That keeps existing callers unchanged. On re-creation I'm relying on the init block running first with the -1 default, and the framework then replacing that Bundle with the saved one. That ordering still needs a check. I could switch to a `newInstance` factory instead, but that would mean touching every caller.

A test should re-create the fragment, for example by recreating a FragmentScenario, and assert that the tab keeps its original status rather than -1.